The chat background picker's view model doesn't fit what its screen now expects. Its wallpaper list emits raw entities, but the background adapter works with background models, such as the gallery cell and wallpaper cards. The download state it reports is typed as a wallpaper entity instead of a success flag. The fragment can't read the theme detail or observe the download state read-only. Once a user earns the reward for a locked wallpaper, nothing marks that wallpaper unlocked. The picker should list, download and unlock wallpapers consistently with the home background screen.

Right now `wallpapers` takes `wallpaperDao.loadAll()` and runs it through `map { it }`, which changes nothing. It then moves work onto a dispatcher referenced as `c0_2.a`, whose meaning is unclear, and collects with `stateIn(emptyList())`. The result is a list of whatever the DAO emits. The adapter is an `AppListAdapter` over `BackgroundModel`, and it tells `MyBackgroundModel` rows apart from the gallery cell by `kind`, so the list needs converting before the screen can use it. The same pattern appears in `uiState`, where the download flow is mapped by identity and declared as `UiState<WallpaperEntity?>`. The screen only needs to know whether the download finished, so `UiState<Boolean>` is the honest type.

The home background view model is getting the same treatment. It wraps `loadAll()` and `downloadWallpaper` in a `flow` that collects into a shared `TransformingCollector` with a distinct index, and casts the result to the target flow type. I'll follow that here rather than write a local `map`, so both screens convert through one place. I'll use index 2 for the wallpaper list and 1 for the download. I still need to check that those indices select the list-to-model and download-to-Boolean transforms, because the casts are unchecked and a wrong index would only fail at runtime. I'll switch the dispatcher to `Dispatchers.Default` to match the home screen.

The fragment needs more access. I'll make `themeDetail` public, which still yields null when the argument is absent. I'll add `downloadStateFlow` as a read-only view next to the existing mutable `downloadState`, mirroring `buttonStateFlow`. For the reward path I'll add an extension that, when `selectedWallpaper` holds a value, launches in `viewModelScope` and delegates to a top-level `updateWallpaperUnlock(viewModel, wallpaper)`. That helper probably lives elsewhere and needs a look to confirm its signature. If nothing is selected, the extension does nothing. The DOWNLOAD branch still asserts the selection with `!!`, which I'm not touching.

Tests should pin down a few things. A DAO emission should reach `wallpapers` as a list of background models, with the initial empty list first. `uiState` should start at `State.LOADING` when `DownloadState.DOWNLOAD` is emitted and end with a Boolean result. Switching `downloadState` away should cancel the running download. The unlock call should persist the selected wallpaper as unlocked and be skipped when the selection is null. The fragment's result handling and network listener change alongside this and need their observers rechecked against the new types.